The logging helpers in MapUtils have single-letter names (c, d, e, b, a_7), so you cannot tell the log level or meaning at a call site. I want them renamed to names that show their purpose, so the reporting code is easier to read and review.

In PerfTask, addPerfData builds a summary of each perf sample and passes it to MapUtils.c. Nothing at that call tells you whether c logs at info, debug or something else. The same letters appear across the task classes. BusinessErrorTask uses e, d, c and b. MiniProgramErrorTask uses c and d, and AcsTask uses c. CloudytraceStatisticsProcessor guards entry points with a_7, and from how it returns early it probably means statistics are turned off.

I'm renaming by meaning: c becomes logInfo, d logVerbose, e logWarn, b logError, and a_7 isStatisticsOff. The level mapping for d and e is my inference, so I need to confirm it against the MapUtils bodies before committing. Behaviour must not change. Only the call sites change, and the messages, the size() > 100 flush threshold and the "sendQueueSysInfo" key stay the same. Every caller in the project has to move at the same time, since the old names go away. Other letters such as a, g and b_6 are out of scope here. A compile check plus a test that log output and queue flushing are unchanged is enough.